The article detail screen does not build or work. Its view fields have no resource ids to bind to, and it calls top-bar and banner methods under names that are unclear or do not exist. The screen should show the article's title and a working back button, render the article, and load the banner ad.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource id on each field, so nothing gets bound. `initData` then calls `topBar.h()` and `topBar.u(model.title)`. Those names say nothing about what they do, and they don't match the QMUITopBarLayout API. From their use, they are the back button (`addLeftBackImageButton`) and the title (`setTitle`). The banner call `loadBannerWithContainer` probably has no match in `AdBaseActivity`. The helper there is most likely `loadBanner(bannerView, adContainer)`, but I still need to confirm its signature. Sibling screens such as `FeedbackActivity` and `IcpActivity` have the same problems and need the same fixes, so I'll use the same library calls everywhere.

I'll bind to `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. Case matters here: `IcpActivity` uses `topBar` while this screen uses `topbar`, so I need to check each id against this screen's own layout. `bannerView2` is still looked up by hand, and it could come back null if the layout lacks it. A test should open the screen with a model extra and check three things: the title matches `model.title`, the back button calls `onBackClick`, and the banner loads into both containers.